The course feed item mapper casts values that already have the right type: the course image from courseImageFactory and the author portrait from userImageFactory are each cast to Image. These casts add noise and compiler warnings and can hide real type mismatches later. The goal is the same mapping behaviour without the needless casts.

In CourseFeedItemUiModelMapper, the UI model's image comes from courseImageFactory.getImage(courseFeed.course.id) with an "as Image" cast. The author's userImage comes from userImageFactory.getPortrait(Id(feed.author.id)) with the same cast. Since "as Image" is the only thing the Image import is used for, the factories probably already return Image or a subtype, so the casts do nothing and Kotlin flags them as useless. I drop both casts and the now-unused import of com.m360.mobile.util.ui.Image. I don't add a typed local or an explicit type parameter, because the UI model's constructor already constrains the type. If a factory ever returned something else, the build would fail at compile time instead of throwing a ClassCastException at runtime, which is what I want.

Runtime behaviour doesn't change: same values, same fields, and title, author name, job and the relative time text are untouched. The same cleanup is going on elsewhere in the project: PreviewImage in the attachment mapper, Either values, getArgument results, and view casts. A compile check covers this well. Existing mapper tests should keep passing, and they should confirm that image and userImage are the instances the mocked factories return.